The login screen has several problems. When switching to email login, the input field still caps entries at 10 characters, so most email addresses cannot be typed in full. When a stored mobile number is shown again, the country-code digits are stripped wherever they occur, which corrupts numbers that contain those digits in the middle. The SMS retriever receiver can be registered more than once. After a successful login, the user is only navigated onward when profiles are enabled, so otherwise the user stays on the login screen. All four should behave correctly.

Today, in both the email branch of the login-type toggle and the reset path that sets loginMode to 2, emailMobileEditText receives a single InputFilter.LengthFilter(10). That limit suits a bare mobile number but not an email address, which is often longer than 10 characters. In email mode I want no length limit at all. The simplest fix is to set an empty InputFilter array, because that also clears any filter left over from mobile mode. I could pick a larger limit instead, but any number I chose would be arbitrary.

The display logic for a saved mobileNumber is buggy. It checks whether the number contains the country code without its "+" and then calls replace, which removes every occurrence, anywhere in the string. For a country code like "91", a number with "91" in its middle loses those digits. The fix is to strip the code only when the number starts with it, and only when the number is longer than AppConfig2.mobileMaxLength. Otherwise a local number that happens to begin with the same digits would be cut short. I remove the prefix with substring at the code's length. The same expression is used in both the mobile and the email branches, so both need the identical fix. I should check how AppConfig2.mobileMaxLength is set for each country, because this condition depends on it being the length of the local number.

registerSmsReceiver always creates a new SmsRetrieverReceiver and registers it. If it is called twice, for example on an OTP resend, a second receiver gets registered, and the first one is probably never unregistered. An early return when smsReceiver is already set prevents the duplicate. This only works if the unregister path sets smsReceiver back to null, so I need to check that code. Otherwise a later login attempt in the same fragment would never register again.

After login succeeds, the success handler calls navigateAfterLogin only when AppConstants2.profilesEnabled is true. With profiles disabled, nothing moves the user forward. I am assuming navigateAfterLogin already handles the no-profile case internally, but I should read it to confirm before making the call unconditional.

Tests should check four things. First, in email mode an address longer than 10 characters can be typed in full. Second, a number such as the country code followed by a local number of mobileMaxLength digits displays only the local part, while a local-length number that begins with the code digits, or contains them in the middle, is shown unchanged. Third, calling registerSmsReceiver twice registers only one receiver. Fourth, after a successful login the user navigates onward with profilesEnabled both true and false.